When a player is killed by another player and has enough money, the amount actually taken and given is the steal threshold, not the configured kill reward. The chat messages already announce the kill reward, so balances and messages disagree. The transfer should move exactly the configured kill reward.

In the death listener, once the victim's balance is strictly greater than STEAL_THRESHOLD, the code withdraws STEAL_THRESHOLD from the victim and deposits STEAL_THRESHOLD to the killer. The messages sent right after quote KILL_REWARD, so with a reward of 500 a player is told they lost $500 while a different sum moves. The threshold is only meant to gate whether stealing happens. The fix is to pass KILL_REWARD to both withdrawPlayer and depositPlayer and leave the strict comparison and the messages as they are.

I keep the threshold check unchanged, so a victim holding exactly the threshold still pays nothing and the killer gets a notice instead. A test should configure a reward of 500 and check that both balances shift by exactly 500. Another test should check that nothing moves when the victim holds exactly the threshold, on a self-kill, or when there is no killer.